The DataBindingKSPWorkaround factory still relies on placeholder types: it implements an unnamed BindingProvider and imports DefaultVipInlineAdvertisementController from the old app-side screens.vip package. The controller now lives in the vip details module, and the other generated factories and injectors are moving to the standard javax.inject Provider. This factory should match them, so that it compiles against the real types and plugs into the injection graph like its siblings.

Today DataBindingKSPWorkaround_Factory implements BindingProvider from an unnamed package. It keeps two BindingProvider fields, one for the ImageLoader and one for the inline advertisement controller factory, and creates them through a private constructor and a static create(). It imports DefaultVipInlineAdvertisementController from de.fenvomex.android.app.screens.vip.ui.components.advertisement, but the controller now sits under de.fenvomex.android.vip.details.advertisement. VipModule_Companion_ProvideBindingAdaptersFactory is switching to that location as well, so this import would fail to resolve. The unnamed BindingProvider is also out of step with the sibling factories, which are switching to javax.inject.Provider.

I will swap the import for javax.inject.Provider and change the implemented interface, both fields, the constructor and create() to Provider. I will also point the controller import at the vip.details package. I keep the raw Provider type, as VipErrorMapper_Factory and KeyFeaturesMapper_Factory do. Adding type arguments here would reach further than this change needs. The class comment still holds: get() builds a fresh instance each time and the factory holds no instance. The get() body and any newInstance probably need a look, to confirm they only depend on the controller's new location. Any remaining users of the old package or of BindingProvider still need a check. A compile of the app module that wires this factory into the graph would settle it.